The pad chapter fragment in the pack-chapter screen no longer fits the shared APIs around it. Its click wiring relies on small helpers that hand back ready-made click blocks. The network callbacks still use the old `error` parameter name. The chapter list from the response is no longer the mutable list the fragment stores. The fragment needs to build again against these interfaces.

Once it does, the screen should behave as expected:
- "go exam", a section row and a test row each open their study page.
- The rule link opens the test-rule page, and subjects 101 and 102 are treated differently from the others.
- A failed request still shows its message as a toast.

Right now each clickable view in the fragment gets its behaviour from a helper call passed as `block`. Examples are `goExamClick(it, this, context)`, `childShadowClick`, `chapterRuleClick` and `testItemClick`. Those helpers are evaluated at the call site and return the coroutine block that anko's `onClick` runs. The medal-list request passes `error = medalListError(context)` in the same style. The request helpers now take a `failed` callback, and the medal-list failure uses the message as its receiver, so the `error` argument and that helper both have to go.

I'll write each click inline as an `onClick` lambda that calls a small click object's `run()`: the chapter-open click, the child click and the test click. I could keep the factory style and just patch the helpers, but inline lambdas make it clear what each view does. There is one catch. Inside anko's `onClick`, `this` is the coroutine scope, so every reference that used to be a plain `this` evaluated outside the block now needs a label: `this@PadPackChapterFragment`, `this@ChapterChildListAdapter`, `this@TestAdapter`. A missed label would pass the coroutine scope instead, which would not compile where a fragment or adapter is expected.

The rule link is simple enough to inline. It calls `StudyNavigator.openTestRule(requireContext(), 0, …)`, passing an empty second value when `mSuId` is "101" or "102" and "2" otherwise, which matches the guide's rule. For `chapter_list`, the response now probably exposes a read-only list, so I'll copy it with `toMutableList()` rather than alias it. The fragment later rebuilds its groups from `mChapterList`, so owning a copy is also safer. The earlier `clear()` only empties the old list before it is replaced.

The first request's failure block still reads `it?.let`. I need to confirm that this matches the shape of the `failed` callback, since the medal list uses the receiver instead.

A test should pin down several things:
- The rule click passes "" for subjects 101 and 102 and "2" for any other subject.
- Go-exam, section and test clicks reach their handlers with the fragment and adapter, not the coroutine scope.
- A failed medal-list request toasts the returned message.